The deprecated header and trailer group overrides in SimpleMessage take parameters with meaningless names such as regenerateTagValue0 and regenerateTagValue1. Anyone reading the class, browsing its API in an IDE, or looking at generated docs cannot tell what each integer is. That matters most for the two-argument hasGroup overloads, where two ints sit side by side. I want these parameters to carry descriptive names, consistent with how the same operations are usually named on the Message base class. Behaviour must not change: every one of these methods still throws UnsupportedOperationException.

SimpleMessage overrides a set of deprecated Message methods. They are headerReplaceGroup, headerGetGroup, headerHasGroup in three overloads, trailerGetGroup, trailerReplaceGroup and trailerHasGroup in three overloads. Each body only throws UnsupportedOperationException, so no parameter is ever read. The only problem is naming: the ints are called regenerateTagValue0 and regenerateTagValue1. That tells a reader nothing, and in headerHasGroup(int, int) it hides which int is which. It is unclear how these names came about.

I'll name them after what they mean, probably matching the base class signatures, though those still need a check. Where an int is paired with a Group, it is the group's occurrence index, so it becomes num. The single-int hasGroup overload takes a field tag, so field. The two-int overload becomes num, field, meaning occurrence number first and then tag. I'm not renaming or removing the methods, and I'm not adding real behaviour behind them. They stay deprecated and unsupported, and changing that would be a separate decision. Java parameter names are not part of the override or binary signature, so callers and subclasses are unaffected. The @Override and @Deprecated annotations stay as they are.

Nothing else in the class needs to change, since no body refers to these parameters. I should look over any other overrides in the file that might still use the same odd naming. Javadoc @param tags would need to match too, if any exist. Tests don't need to change. The only thing to confirm is that each overload still throws UnsupportedOperationException, and an existing test may already cover that.